In the document scanning loop of FileScanTask, each scanned entry is held in a local named `f`. The name sits next to the `File file` loop variable, which makes it easy to confuse the `File` being read with the `PDF` record being built. The misleading local names in the import task make the same kind of trouble there. The wanted outcome is a local whose name says it is the list entry being filled and sorted into a category. Behaviour must stay exactly the same, since this is only about readability.

The loop in FileScanTask walks `files`. For each `File file` it builds a `PDF` record named `f`. It sets the record's name from the part of the path after the last '/', or an empty string when there is no slash. It also sets path, last-modified date and size. Then it maps the extension through `getFileTypeCode` and, in a switch over codes 0 to 5, sets `type` and `iconRes` and adds the record to the word, excel, powerpoint, pdf, txt or html category. The only problem is naming. `f` next to `file` reads as "the file", but it is actually a `PDF` list entry that may describe a Word or HTML document. So I'm renaming the local to `entry`, which says what it is without tying it to the PDF type.

I considered renaming the `PDF` class itself, since it holds every document type. That would touch every user of the class across the project, so it is out of scope for this tidy-up. A local rename keeps the change inside one method. I'll leave the logic untouched: the slash-based name, the switch with no default branch (the comment says listDocuments only returns codes other than -1), and the assignments all stay. Every use of `f` inside the loop body has to change together, or it won't compile. I should also check that `entry` doesn't shadow another name in the enclosing scope.

The same pass goes through PdfImportTask. There `sep` actually holds a dotted extension, and `photoInputStream`/`photoOutputStream` copy a document, not a photo. They become `extension`, `inputStream` and `outputStream`. Because nothing behavioural changes, no new test is needed. Any existing test that checks each document type lands in the right category with the right icon, name, path, date and size should still pass as it is, and that is what I would rely on.